The service-layer classes that call the thunder-core service compare each response's return code against a literal "00". When that check fails, they look up the error text in the "CodeType" library class, also passed as a literal. This same pair of magic strings is copied into every froze/unfroze call here and into the transaction and user-status classes as well. We want these shared codes and class names to have a single named definition. Then a change or typo in one place cannot quietly diverge from the rest, and readers can tell what "00" means.

In this class, both the froze and the unfroze paths call ThunderCoreServiceUtil and log the return code. If rm.getRtnCode() is not equal to "00", they load Libclassm.getLibclassdValues("CodeType"). They then walk the list and throw an Exception carrying the item name whose itemno matches the code. The literals "00" and "CodeType" appear in both methods. The same pattern is in the trans and user-status BOs, and related literals like "TransKind", "20"/"21"/"23", "99" and user type/status values are spread around the managed beans and other BOs.

I'm putting these values in one util class, ThundercoreConstant, alongside ApplicationConfigUtil and Utility. Each BO will refer to RTN_CODE_OK and LIBCLASS_CODE_TYPE there. I considered pulling the whole check-and-throw block into a helper, since it is clearly duplicated. But that changes control flow and exception origins across many methods. A pure constant substitution keeps behaviour identical and is easy to review. The helper can come later. Here that means adding the import and replacing the two literals in both methods. The sibling classes get the same treatment for their own literals.

The main edge case is the constant values themselves. RTN_CODE_OK must be exactly "00" and LIBCLASS_CODE_TYPE exactly "CodeType", because the lookup is a string match against the library data. The comparison still calls equals on the returned code, so a null rtnCode behaves as before. A code with no matching entry also falls through the loop just as it did. A test should stub the service to return "00" and expect no exception. It should then return a non-"00" code present in the CodeType data and expect that item name as the message. That pins down that the constants still resolve to the old values.